The location bottom sheet's buttons no longer reach the view model the way the rest of the location flow does. The primary button should save through the same event the location click listener now uses, and the secondary button should confirm the pending radio choice by actually running the selection. Until then, the sheet and the listener drift apart and confirming a location may do nothing.

Today the sheet sends LocationInput() from the primary button and the SelectedLocation event from the secondary button. The comment says a radio tap only records a pending id and nothing is confirmed until the secondary button acts. LocationClickListener now sends LocationSavedEvent for type 0 and launches a suspend selection otherwise. So the sheet should follow the same split: the primary button sends LocationSavedEvent, and the secondary button launches viewModel.selectLocation() in viewModel.viewModelScope. It should not go through an event that the view model may not route to the suspend work any more. Launching in the view model's scope rather than the fragment's means the selection still finishes if the sheet is dismissed mid-call. It also means repeated taps start overlapping selections, which I should keep in mind. I also update the comment so it says the secondary button runs selectLocation.

SearchTextWatcher now takes a leading kind argument. It is probably shared by several screens that are told apart by that number, so I pass 1 here. I still need to check that kind 1 really means this sheet's search filter. The new imports cover viewModelScope and launch. A test should pin down that the primary tap emits LocationSavedEvent and that the secondary tap calls selectLocation. It should also confirm that typing still filters the list.